Asking for permissions through ByteShopPermissions only works when READ_CONTACTS is missing. Any other permission in the requested list never triggers the request screen. The request should start whenever any listed permission is not yet granted, so that callers can ask for whatever they need.

Right now requestPermissions checks only Manifest.permission.READ_CONTACTS and ignores the list it is given. If contacts is already granted but, say, location is not, nothing happens. If contacts is missing, the activity starts with the whole list, even when the caller never asked for contacts. The fix is to loop over the permissions list and test each entry's getPermissionName() with ContextCompat.checkSelfPermission. On the first entry that is not granted, I launch ByteShopPermissionActivity once with the full list and return. The activity receives the entire bundle under the same keys, so it can sort out which entries are still needed. Launching once per missing permission would stack duplicate activities. The unused Manifest import can go.

An empty list, or a list with everything granted, should launch nothing. In the activity, grant results currently read grantResults[0] for every name. That needs indexing by position so each permission gets its own result. Tests should cover a list where only a non-contacts permission is missing, an all-granted list, and mixed grant results.